The background job that fetches the order summary now reports through the app's message counter, not the old summary cache. The counter has no way to take the four order counts: inner and outside orders waiting for payment, and inner and outside orders waiting for check-in. So order badges and listeners never learn these numbers. The counter should accept them from a background thread and notify its listeners safely.

The job service already has a success branch that gives the counter the four counts from the order summary. It runs only when errorCode is 0 and content is present. The counter has no entry points for those counts. It does already store values into its order and pending fields, each with a first and a second slot, through its static store helpers, and it tells listeners through dispatchChange. I map inner-wait-pay to the first order field and outside-wait-pay to the second. Check-in counts go to the first and second pending fields the same way. The job's callback probably runs off the main thread, and listeners probably touch UI. So each setter hands a small store step to one shared helper. That helper posts to mainHandler, runs the store, then dispatches the change. I don't copy the FlashChange route that setUnreadNotices uses, because these counts only need to be stored and announced.

One edge case needs care. If mainHandler is null, the helper posts nothing, so the count is neither stored nor dispatched. Each count is captured as a final int at call time, so later calls cannot change an earlier post. A test should cover three things. Calling a setter from a background thread changes nothing until the main looper runs. After it runs, the right field holds the value and listeners get one change per call. With no handler, calls are no-ops. Alongside this, the job service switches its imports and calls over to this class, and ProfileSummaryStore gains setOrderSummary.